The card management view model doesn't compile against the real Mavericks library. It imports its base view model from a package path that doesn't exist, and its async reducers write to state properties the card management state doesn't have. The view model should build again and drive the card add and delete dialogs as before.

Right now CardManagementViewModel extends a MavericksViewModel imported from app.mavericks, but the Mavericks types the project uses live under com.airbnb.mvrx. The factory and ViewModelContext already come from there. Sibling view models have the same wrong import, and in several of them the names of the async state properties have also drifted. Here, loadCardAddDialog copies into cardAddDialog and loadCardDeleteDialog copies into deleteDialog. Those should probably be beforeRegisterCard and beforeDeleteCard to match the state class. I'll switch the import to com.airbnb.mvrx.MavericksViewModel and rename the two copy targets, leaving the use case calls and the selectedCard pairing unchanged.

I'm not adding aliases or compatibility properties to the state. Renaming at the call site is the smaller change and matches how the other view models are fixed. I still need to confirm the state class really declares beforeRegisterCard and beforeDeleteCard with the right Async types: one wraps the upcoming boardings result, the other wraps a Pair of RegisteredCard and that result. I also need to check whether the dialog rendering code reads them under those names. A test should confirm that each load function moves its property through Loading to Success, or to Fail when the use case throws.